When the scan manager service's binder call throws RemoteException during a parameter check, the check utility swallows it. The key is then treated as valid, and a caller gets an empty list. A key that could not be checked should be reported as invalid, so transport failures are not mistaken for acceptance.

Right now the check helpers in ScanManagerCheckUtil catch RemoteException, print the stack trace and do nothing else. The key never reaches invalidList, so a dead or failing service looks exactly like one that approved everything. The existing test even asserts that behaviour: checkCodeParamsPostal returns empty when checkIntParam throws. I want the catch blocks, in both the int and the string check helpers, to add the key to invalidList. A contains guard keeps a key from appearing twice in case it was already added before the throw. I'm not adding a new return type or rethrowing, because the public check methods return ArrayList<String> of keys, and reporting the key is the natural fit. I also update the Javadoc to say the list includes keys that could not be checked.

The test should have both checkIntParam and checkStringParam throw. It runs checkDataFormat with the prefix set to "[" and then asserts the exact ordered list: data_format_trim_start_position, data_format_trim_length, data_format_prefix, data_format_suffix. That pins both catch paths and the check order. Alongside this, ScanManagerSetUtil's setParam overloads should rethrow RemoteException instead of returning 0, so setters return FAIL. The comment on keyEventConversion needs updating too.